The analytics dependency module no longer matches the classes it wires, so the app does not build. Several analytics classes have been reshaped: the push analytics interactor and repository take different and more collaborators, the push local data sources are now interfaces, some constructor parameters have new names, and the Amplitude client factory needs fewer inputs. The module should build every analytics object correctly again. Push analytics state must be persisted in a way that outlives any single screen and respects the push segmentation toggle, and every analytics interactor variant must still get its own backend repository.

Today the module builds `PushAnalyticsInteractor` with one dependency and `PushAnalyticsRepositoryImpl` with three positional `get()` calls. It creates `PushLocalDataSource` and `PushScreensLocalDataSource` directly from `androidContext()`, passes `pushApi =` to `PushRemoteDataSourceImpl`, and gives `AmplitudeClientFactory` four arguments. Each `AnalyticsInteractorImpl` variant receives its backend through a parameter called `firebaseAnalyticsRepository`, even when it is AppsFlyer, Amplitude or MyTracker. None of this fits the current constructors anymore, so compilation fails inside this one module.

The repository needs the most care. It now holds a settable `pushAnalytics` whose setter updates memory at once and then launches a coroutine. That coroutine saves the value only if the push toggle is enabled, and it saves whatever the value is at that moment, so the latest set wins. For that to work, the repository needs a coroutine scope, a toggle lookup use case and the segmentation toggle repository. The scope must not be tied to an activity or view model, because a save that is still in flight would be cancelled when the screen closes. `ProcessLifecycleOwner.get().lifecycle.coroutineScope` lives as long as the process. The hand-written provider for this repository elsewhere already uses that same scope under the parameter names `coroutineScope`, `getToggleValue` and `pushToggleRepository`, so I match it rather than adding a new custom scope single or using `GlobalScope`. With six constructor parameters, several of them resolved by a bare `get()`, I switch to named arguments. Then a later reordering of the constructor still sends each object to the right parameter instead of quietly passing the wrong object.

For the data sources, I register them by their interface types and build the new implementations. The repository, and probably other consumers, resolve the interface, and a registration by the concrete type would not satisfy that lookup. Each implementation takes two injected dependencies. I still need to confirm what those are and that both are registered somewhere in the graph. The same goes for the interactor's three dependencies and for `ToggleGetValueUseCase`. The remote data source only needs its parameter renamed to `api`. `AmplitudeClientFactory` now needs just the context and the application for `build()`, so it keeps `androidContext()` and `androidApplication()`.

For the interactor variants, only the parameter name changes, to `analyticsRepository`. Each variant keeps its explicit type argument on `get<...>()`. That matters because the Firebase repository single is also bound as `AnalyticsRepository`, and an unqualified lookup there could pick up the wrong backend. The qualifiers for AppsFlyer, Amplitude and MyTracker stay as they are.

There are edge cases to keep in mind. Because the repository is a single, it keeps the first data source instances it is given, even though those are registered as factories, and the existing comment already notes this. `ProcessLifecycleOwner.get()` runs at the moment Koin first resolves the repository, which depends on the process lifecycle artifact being initialised by then. The toggle repository's `getToggleValue` can now return null, so I should check that the repository's toggle check treats null as disabled rather than failing.

A test should verify the whole analytics module graph. It should check that the unqualified interactor and the three qualified interactors each resolve, that each one receives the expected backend repository type, and that resolving the push repository twice returns the same instance. A separate repository test with a test scope should confirm that setting `pushAnalytics` updates the in-memory value at once. It should also confirm that the value is saved only when the toggle is enabled, and that after two quick sets the later value is the one saved.